Binding-based view handlers bound their generic binding parameter to a type called `a` in `androidx.g`. It is unclear what that type is, and readers cannot tell what it means. The bound should be the standard AndroidX view-binding interface, so that binding classes and handler subclasses line up on a readable, supported type.

FreshGoodBizHandler declares its type parameter as VS extends a and imports androidx.g.a. The subclasses, including BaseItemCell and FreshCompositeSensorHandler, inherit the same bound. Each binding class implements that same interface, for example ItemSpFileBinding and FragmentSpListBinding. The name says nothing, so anyone reading the hierarchy has to guess what the contract is. I want androidx.viewbinding.ViewBinding instead. That is the interface DataBindingUtil-generated and view-binding classes are meant to satisfy.

I can't change this file alone. Every abstract handler that passes VS up to it has to take the same bound, or the generics won't compile. The same goes for unrelated bases like BaseGoodPriceBizHandler and BaseTimerCountDownHandler, and for every hand-written binding class. Any remaining user of androidx.g.a across the project still needs a look. It may also be worth checking whether the dependency on that package can go. No behaviour should change. A build that compiles all subclasses, plus one that inflates a concrete cell and reads getRoot(), probably covers it.